On the contact-permissions screen, flipping a permission switch does not reach the screen's click handling, so the new consent value never reaches whatever handles it. Toggling a switch should report the changed permission to the screen, so the user's choice can be acted on.

The adapter already hands rows a listener, and other row kinds report clicks through it. The permission switch rows, built around PermissionThoughtful, have no path to tell the screen that a value changed. I want a "mode 2" entry point on MixedViewAdapter, onValueChanged(permission), that wraps the permission in a small event type in app.model6 and passes it to the listener. A dedicated event, not one of the existing click payloads, keeps a switch change apart from an ordinary item click. The handler then gets the permission's full new state.

The listener is typed more broadly, so I cast it to TormeMexClickHandler. That throws if this adapter is ever used with another listener in this mode, so the contact-permissions screen probably has to supply that handler type. Other parts still need a look: the switch row's binding must call onValueChanged, and the screen must handle the event. A test should check that one toggle invokes the handler exactly once with an event carrying that permission.